The tests for the Discover screen never check the back button in its title bar. Pressing it should close the screen, but nothing would fail if that stopped working. The row-tapping test should end by pressing back and checking that the activity is finishing. The test file already taps the title repeatedly to switch servers, and tapping back runs into the same click-throttling in the click listeners. Both kinds of tap should work reliably in the tests.

Right now the test has a helper, tapTitle, that clicks R.id.tv_title_title a given number of times. After each click it idles the main looper once. That idle matters because the click listeners are bound through Butter Knife. They ignore a click until the frame after the previous one has run. Without that idle, the five quick taps would collapse into one, and the server switch would never fire. The back button is in the same title bar and probably goes through the same kind of binding, so one bare performClick right after a row tap might be dropped.

So I'm making the helper general rather than writing a second copy for tv_title_back. It will take the view id as a parameter and be called tap. It keeps the click-then-idle loop, and I'll add a short comment explaining why the idle is there. The server-switch test then calls it with R.id.tv_title_title and the same counts as before: four taps with no toast, one more giving "已经切换到测试服务器", then five giving "已经切换到正式服务器". That test's behaviour stays the same.

I'll extend the row-tapping test and rename it to tappingARowOpensItsPageOrTheMarketAndBackCloses. After the market row shows "您的系统中没有安装应用市场", it taps back once and asserts activity.isFinishing(). I'm checking isFinishing rather than a destroyed state, because finish() only marks the activity. Robolectric won't drive the lifecycle on its own.